The feedback screen test checks that copying the customer-service QQ number works, but it does so by calling the activity's copy method directly. It never touches anything a user would see. That means a broken click binding, or a copy button that is hidden or off screen, would still pass. The test should press the on-screen copy control the way a finger does, so it covers what users actually experience.

Right now copiesTheCustomerServiceNumbers saves kf_qq, starts FeedBackActivity and calls activity.onCopyQQ(). It then checks the clipboard and the "复制成功!" toast. The same thing happens across the suite: tests call handlers or performClick on views found by id, and tap walked up to any view with listeners. The shared Screens helpers are moving to a finger-like touch at the centre of a view. Text lookup now also requires getGlobalVisibleRect, and idle now draws the windows. The other tests are switching to touch on the actual visible views too. This test has to follow suit, or it stays a test of a method rather than of the screen.

The copy control has no text of its own to tap by, and I don't want to lean on a guessed id. So I find R.id.tvQq and touch the sibling that comes right after it in its parent. That relies on the layout placing the copy control immediately after the number. If the layout changes, the test should break loudly. A real touch only lands if the view is laid out and on screen, and the default Robolectric screen may be too short for a form with the feedback box above it. So I give the class @Config(qualifiers = "w360dp-h1600dp"), as the AccountTest class does. The test should still pin the clipboard text to 800012345 and the toast text.